The cut-photo preview callback still refers to the image view by its old binding name. The cut-photo editor's binding now calls that view previewView, so the callback has to use it. Otherwise the loaded photo never reaches the preview.

LoadBitmapCallback receives the loaded bitmap. When the result is not null, it takes the CutPhotoActivity's mDataBinding and casts it to ActivityCutPhotoBinding. It sets the bitmap on the image view, sets DisplayType.FIT_TO_SCREEN, turns scaling off so the preview stays fitted to the screen, and then removes the tip view's loading view. Today it reaches the view through the field ivImage. The binding class now exposes that ImageViewTouch as previewView and has no ivImage, so the callback no longer lines up with the binding. Other callers are being moved to descriptive names the same way, for example the album list's pictureRecycler and emptyHint.

The fix is to point all three calls at previewView. The null check, the fit-to-screen display, the disabled scaling and the loading-view removal all stay the same. I should probably search the project for any remaining ivImage references on this binding, including the layout id that produces it. A test should load a bitmap and check that previewView shows it, is fitted to the screen, does not scale, and that the loading indicator is gone.